The video album screen registers a local broadcast receiver for selection messages and never removes it. Every time the screen opens, another receiver piles up, and closed screens keep reacting to later selection broadcasts. Once the screen is destroyed, it should stop receiving these broadcasts.

In onCreate, SelectVideoActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager. The receiver only prints a log line when a selection broadcast arrives. Nothing keeps a reference to it, so it can never be unregistered. Every creation of the activity therefore adds another receiver, and each one holds the destroyed activity, because an anonymous inner class keeps its outer instance. I store the receiver in a field as I register it, and onDestroy unregisters it through LocalBroadcastManager. Pairing onDestroy with onCreate matches where the receiver is registered. Moving the registration to onResume/onPause would change when selections are heard.

A test should open the album through chooseVideo, then run the activity through setup, pause, stop and destroy. It should then send a "select_video_info" broadcast, idle the main looper, and check that the received-broadcast log message was not printed.